The focus-highlight content view is driven through many near-duplicate entry points (showAt, moveTo, focusOn, moveFocusTo, and the offset and scroll-follow variants). Callers pick them inconsistently. They should use one plain way to highlight a view and one way to highlight it with a vertical shift, so focus behaviour is predictable and easier to maintain.

In this fragment, the focus handler shows the highlight immediately when the list's scroll state is SCROLL_STATE_IDLE. Otherwise it stores the view in lastFocusedView, and once idle is reported it makes contentView visible and calls showAt on that stored view. Both calls just place the highlight on a view with no offset, which is the same job moveTo, focusOn and moveFocusTo do elsewhere. I move both to highlightViewPlain so this fragment matches the rest of the app. The deferred-until-idle logic and the visibility handling stay exactly as they are.

The offset-style callers (updateParentMove, followScroll, moveToWithOffset) map to highlightViewShiftedY. Note that moveToWithOffset took the offset first, while the new call takes the view first, so each such call site needs its arguments swapped. A test should check that a focus change during scrolling still waits for idle and then highlights lastFocusedView.